The shared exception base in app.exception is named BaseException2, and that odd suffixed name spreads through every callback signature and subclass. It should become plain BaseException everywhere, so the failure-handling API reads cleanly and new callers are not confused by a misleading suffix.

BaseCallback implements RequestCallable. It logs onFailure with a warning via AppLogger, and its onError just forwards to onFailure. Both methods take a BaseException2. The base type name appears in many other places too. The RequestCallable default onError, ServerException, ClientException and GenericException as subclasses, DialogCallbacks.onStateChanged, Callback2.onProgress, and the onFailure overrides in VocDataCallback, ParkingRightCallback, LoginCallback, VocCallback, PrivacyPactCallback, AuthorizationCallback and LikeRequestCallback all use it. So does ResultDispatcher's onError.

I want a straight rename, not a new subclass or a type alias. Java has no alias, and keeping both names would leave two nominal types. Overrides would then stop matching. Every @Override has to change in the same step, or the build breaks. That includes classes that implement RequestCallable directly, like ResultDispatcher. Parameter names such as baseException2 can stay as they are. Behaviour must not change: the logging and the forwarding from onError to onFailure stay the same. The main check is that the project compiles. Any reflection or string lookups of the old class name still need a search. A test should pin down that onError still routes to onFailure.